ShapeSelection's copy paths still resolve destination copies through CacheState, while the shape code around it, ShapeImpl for example, already goes through the shared copy utility. Cloning or undo-copying a selection should resolve its listener, drawing and focus shape in the same way as the rest of the shape code. A drawing copy should carry a coherent selection, and the selection should not depend on CacheState for copy lookup.

Right now the ShapeSelection copy constructor and sharedCopy look up the copied listener, drawing and focus by calling CacheState.getDstCopy with the CopyInfo. ShapeImpl does the same lookups for m_dg, handle and parentGroupShape through CopyUtil.getDstCopy. This work is pulling copy resolution together in CopyUtil and trimming other couplings: ShapeImpl's API inner class drops getLock and releaseLock, and the textbox type moves to Legend with a PropertyBag parameter. Given that direction, ShapeSelection should follow suit instead of keeping CacheState as a second entry point. The fix is to import CopyUtil and switch all three lookups. I'll keep the casts to DrawingSelectionListener, ShapeSheet and ShapeImpl. The selectionType assignment, the shallowCopy of selected, and the isUndo branch stay as they are.

I still need to check that CopyUtil.getDstCopy behaves like the CacheState version for null sources and for objects that haven't been copied yet. The focus and listener can be null, so a different fallback would quietly change what a copy holds. Any other callers of CacheState.getDstCopy probably need a look too. A test should copy a selection together with its drawing, in both undo and non-undo modes. It should assert that drawing and focus point to the copied objects, and that a null focus stays null.